When I drag tracks inside the track table and drop them back onto the table, the table stays disabled afterwards. It only comes back if the drag leaves the table. Also, a drop whose track can't be read should move nothing and should be reported as failed. Today it still runs the move logic. The table needs to work normally again after any internal drop.

FileDragGestureListener disables the table when a drag starts. The only place in FileDropTarget that enables it again is dragExit. A drop that ends on the table never fires dragExit, so the table stays disabled. I'll enable the table at the start of drop, since the drag is over at that point whatever happens next. I'll also update the comments on dragExit and in the gesture listener so they say both paths re-enable it.

The move code sits in a finally block, so it also runs after the catch blocks. Those catches return, but finally still executes. When reading the track fails, s1 is probably null, and the code calls s1.getPosition() on it. I'll replace the finally with an "if (s1 != null)" check, so a track is moved only when one was read. In the other transfer branch, the UnsupportedFlavorException catch only logs, and the IOException catch logs and returns. They should also call dropComplete(false) so the DnD system learns the drop failed. A test should disable the table, drop a track onto the first row, and check that the track moved and the table is enabled. It should also drop an empty ArchiveFlavor and check that the order is unchanged.